The plug-in's Tasker receivers, starting with the one that handles the "fire setting" broadcast, depend on a shared helper class whose methods have meaningless names, plus a separate queueing helper that is just as unclear. Nobody can tell from the code what a fired setting's bundle goes through before a task is queued. I want these receivers to use clearly named, documented helpers and the standard background-work queue. Behaviour must not change: a valid bundle still queues the task with its ID, and anything else is still ignored.

Right now `FireReceiver.onReceive` only acts on `com.twofortyfouram.locale.intent.action.FIRE_SETTING`. It passes the intent extras and the inner `BUNDLE` through `a_2.C1`, and gates on `a_2.z0(bundle)`. It then reads `STRING_MESSAGE`, null-checks `context` and the id with `a_2.A`, and builds a `RUN_TASK` intent carrying the id as extra `ID`. Finally it hands that intent to `p_2.a(context, TaskService.class, 1031, ...)`. From the call sites I can only infer what each method does, so the first step is to confirm what `C1`, `z0` and `A` really do.

My plan is a small documented class in a `common` package with descriptively named static methods. `scrubBundle` reads every entry and clears the bundle if a read throws. `isBundleValid` requires a non-null bundle that holds `INT_VERSION_CODE`. `checkParam` throws a named `NullPointerException`. Because `H0.a_2` is also used by `QueryReceiver`, `ExtensionReceiver` and the thread-local `Random` accessor, I'll move all of them together. That needs `parseIntList`, `getTypedExtra` and `checkNotNullValue` as well, so no caller is left on the old helper.

For queueing I'll call `androidx.core.app.JobIntentService.enqueueWork` directly instead of keeping a local wrapper. That means `TaskService` must be a `JobIntentService` that reads extra `ID` in `onHandleWork`. `PluginService` should move off `QueuedWorkService` in the same way, keeping its job id 1030, distinct from 1031. There are two edge cases. A null bundle fails the validity check before `getString` is reached. A missing `STRING_MESSAGE` makes `checkParam` throw inside the try, so it is printed and nothing is queued. Tests should pin down four things: a wrong action is ignored, a bundle without the version code queues nothing, a null message queues nothing, and a valid bundle enqueues job 1031 with the `ID` extra.